The settings screen's restart lambdas, such as SwitchRowLambda, implement an unclear two-argument interface (G1.e_2) whose call method is named j. This makes them hard to read and to pass where standard Kotlin function types are expected. They should implement the standard two-argument function type with its usual invoke method.

SwitchRowLambda currently implements G1.e_2 and overrides j(first, second). It casts the first argument to the composer D.r_2 and unboxes the second as an Integer. It then re-runs DirectionPad when kind is 0 and ZoomControls for any other kind, passing the captured state and enabled. The interface and method names are unclear. They say nothing about the class being a plain two-argument callable, which it actually is. Switching to kotlin.jvm.functions.Function2 with invoke makes that plain and lets Kotlin call sites treat it as a normal function value.

The body stays the same, including the null-unboxing behaviour of the second argument. The same conversion applies to the sibling lambdas in the package. Fields typed as G1.c_2 and G1.a_2 become Function1 and Function0, and the SettingsRoute cast changes with them. Whatever builds or calls these objects through j probably still needs a look and must now call invoke. A test should check that invoke with kind 0 restarts DirectionPad and that any other kind restarts ZoomControls.